The default editing screen's bottom toolbar has no way to reach frames. It offers template, filter, sticker, font, brush and a few other tools, but users who want to put a frame around their picture cannot get to it from this layout. Please add a Frame tool at the end of the default toolbar, in both the full and the short version of the bar, with a normal icon, a selected icon and a label. Tapping it should open the frame feature, and the existing tools should keep working exactly as they do now.

In the default branch, the one taken when neither isdiy nor isonepic is set, BottomBarViewNew builds three parallel arrays: imgs, imgsSel and names. It also builds a short set, imgsshort, imgsshortSel and namesshort, which according to the comment is the full set without the shadow entry. Counting the lines, the full names list has 9 entries and the short one has 8, both ending with the brush item. Nothing frame-related is in either set, so the bar has no slot for it.

I plan to append a frame item (cms_img_frame, cms_img_frame_sel, bottom_3frame) to all six arrays, at the end. Putting it last means every existing tool keeps its index. That matters because the click dispatch probably maps positions to tools, and inserting the item in the middle would shift brush and the others. The parallel arrays have to grow together. If one is missed, building the tab for the last item will probably throw an index error or show the wrong label. After this the full set has 10 items and the short set 9. The comment saying the short set has 8 entries will then be out of date, and the isonepic comment that compares itself to "the default full set" of 9 items also needs rewording or checking. The isonepic and isdiy branches stay as they are.

Other things still need a look. The frame drawables and the bottom_3frame string have to exist. The code that handles selection needs to route the new last index in both the short and full layouts to a frame panel, and whatever decides between short and full must not assume fixed counts. A test should check that in the default mode the full and short bars show the frame item last and that tapping it opens frames. It should also confirm that brush and the earlier items still open their own tools and that the isonepic layout has not changed.